The flip-record pager keeps its own map from position to page fragment. That map goes stale after configuration changes or process restore, and it keeps pages the pager has already dropped. Callers that look up the current page through the adapter then reach the wrong fragment, a dead one, or none. The map should always match the fragments the pager actually shows.

Today FlipRecordAdapter, a FragmentStatePagerAdapter, only fills its `fragments` map inside getItem, where it creates a FragmentFlipRecord through newInstance. The framework does not call getItem for every page it shows. When the FragmentManager restores saved fragments, for example after rotation, FragmentStatePagerAdapter reuses them and skips getItem, so the map misses them or still points at the old instances. The map also never drops an entry when a page is destroyed, so it keeps references to fragments that are off screen or gone.

The fix is to track entries where the framework hands out and tears down items. In instantiateItem I call super, and if the result is a FragmentFlipRecord I put it in the map. In destroyItem I remove the entry, but only if the map still holds that exact object, so a newer fragment at the same position is not evicted. Then I call super. The put in getItem can stay because it does no harm. A useful test would rotate the device on a shown page, check that the map returns the restored instance, and check that the entry is cleared once the page is destroyed.